The time picker can crash when it asks for its fonts at a moment when no app theme is loaded yet, for example early in startup. When no current theme exists, it should fall back to the system default typeface so the picker still renders instead of throwing a null pointer exception.

Each of the four typeface callbacks (a, b, c, d) in the anonymous provider inside TimePickerHelper fetches ThemesManager.getInstance().getCurrentTheme() and dereferences it right away. It calls theme.getFont("primary") or theme.getFont("regular"), or, in c, the header text style through theme.widgetSettings.picker. If getCurrentTheme() returns null, each of these throws. The picker library probably calls these callbacks on its own schedule, so a missing theme turns into a crash we don't control.

I'm putting an early return of Typeface.DEFAULT in each method, right after the theme lookup. Another option is to wrap FontsManager or cache one theme, but that would change shared behavior for other callers and hide why the fallback happens. A check in each method keeps the change local. This change covers only a null theme. A non-null theme with a missing font or text style is unchanged, so the lookups in c still need a look on their own. A test should call all four methods with no current theme and check that each returns Typeface.DEFAULT without throwing. A second test should check that with a theme set, each still returns the theme's font.